When a different user logs in on the same device, payments recorded through savePay can still go to the previous user's records, because the store holds on to whichever user name it last loaded. Each payment should be filed under the user who is logged in when it is made, so one account's purchase history does not mix with another's.

AppDataStore keeps its payment records as a JSON array per user name in the preferences. It holds a userName field and reloads when asked. savePay appends the new entry to the records already in memory and writes them out. If the logged-in user has changed since the last reload, perhaps because setPhone now sets the user name in UserManager, the entry goes to the stale user's array. I will have savePay compare its userName with UserManager.getInstance().getUserName() through AppUtils.isEqual and call reload() when they differ, before building the entry. I do this inside savePay, which is already synchronized, so I do not have to rely on every login path remembering to notify the store. AppUtils.isEqual probably treats two nulls as equal, which covers the logged-out case; I still need to check that.

A test should log in as user A and record a payment, then switch to user B and record another. It should then check that each user's stored array holds only that user's payment.